GenericFactory.createCore builds throwaway InternalMessageImpl and ExternalMessageImpl instances only to read their classes before it creates the identical message converter. That is wasteful and hard to follow. The method should get the classes directly, with the same converter as the result.

Right now the createCore overload that takes no converter constructs a fresh InternalMessageImpl and a fresh ExternalMessageImpl. It then passes eRef.getClass() and iRef.getClass() to IdenticalMessageConverterImpl and drops the objects. Since both variables are declared with the concrete impl types and created with plain new, getClass() returns exactly ExternalMessageImpl.class and InternalMessageImpl.class. Using the class literals gives the same arguments in the same order, external then internal. It also avoids running any constructor side effects, whatever those are.

The Javadoc currently explains that the instances exist only to obtain their classes, so that sentence goes too. @SuppressWarnings("unchecked") probably still matters for the converter's generic construction, so I leave it alone. Nothing delegates differently: the call still forwards to the full createCore with the same configuration, sizes, classes and log. Existing tests that create a core through GenericFactory and push a message through a receiver should keep passing unchanged. No new test is really needed beyond checking that the converter still maps between the two impl classes.